The drawing helper `drawPiece` in `FrameSet` names its destination coordinates `tempPx` and `tempPy`. These names read like leftover scratch variables and don't say what the values mean: the screen position where a sprite piece is placed. That makes the clipping and draw calls harder to follow. The parameters should have plain names for the target position. This is a readability cleanup only, and nothing about how pieces are clipped or drawn should change.

In `drawPiece`, `tempPx` and `tempPy` are the destination coordinates for a piece. They are used in two places. When `modeFlag` is 0, they are intersected with the current clip rectangle (max against `curClipX`/`curClipY`, and after adding `srcW`/`srcH`, min against the clip's far edges). In the draw calls, mode 0 draws the whole sheet offset by `tempPx - srcX` and `tempPy - srcY`. Modes 1 to 3 set a source rect on `r` and draw at `tempPx`, `tempPy` with flags 16384, 8192 or 180. Nothing in the method treats these as temporary, so the "temp" prefix is misleading. I'm renaming them to `x` and `y`, which matches the parameter order of the Graphics draw calls they feed. That is clearer than a longer name like `destX`. The same naming pass covers `Animation`, whose constructor arguments and `computeBounds` locals get descriptive names as well.

Because these are parameters, the rename stays inside the method and callers are unaffected. I still need to confirm that no field or local in `FrameSet` called `x` or `y` would be shadowed or collide inside `drawPiece`. I also need to replace every use, including the clip math in the `modeFlag == 0` branch, so none of the old names remain. Behaviour must stay identical, so a test should render a piece in each of the four modes, including partially clipped positions, and check that the output matches what it was before.